The test classes' Javadoc refers to tests by "job" numbers, such as "Density calibration (jobs 13-16)" and "Job 16: a 3-slice stack…". Those numbers point at an outside numbering that a reader of the tests cannot see, and they drift as the tests are reorganised. The comments should describe behaviour in their own words, with no job references. Nothing else in the tests should change.

In CalibrationTest the class comment reads "Density calibration (jobs 13-16)". The method comments open with "Job 16:", "Job 13:", "Job 14:" and "Job 15:" and then describe what is exercised: the three-slice stack with its density pairs, temporary calibration of the current slice, permanent calibration after two confirmations, and Update Histogram resetting the entries. The descriptions already say what is tested. The numbers only tie the comments to a list kept elsewhere. In HistogramTest, "Job 4" even labels two different tests. So I am removing the prefixes and the parenthesised ranges rather than trying to keep them in sync.

I am only deleting the labels. Where a comment began with "Job N:", the first remaining word gets capitalised ("A 3-slice stack…", "After two confirmations…", "Update Histogram recomputes…"), and the rest of each sentence stays as it is. SegmentTest and HistogramTest get the same treatment in their class and method comments. Other test classes probably carry similar labels and need a look so the wording stays consistent. No test names, assertions or code change, so there is no behaviour to pin down. The suite should compile and pass unchanged, and a search for "Job " or "jobs" under the tests should come back empty afterwards.